The view contract that CategorizedCourseFragment2 implements to receive course-category results is named CategorizedCourseView. The name is ambiguous and does not say that the contract delivers course categories. The contract is being renamed to CourseCategoriesView, and the fragment has to follow so it compiles and its documentation stays accurate.

Today CategorizedCourseFragment2 imports app.contract.CategorizedCourseView and implements it next to CourseCategoryAdapter.CourseCategoryCallback. It then passes itself to courseViewModel.fetchCategorizedCourseList(currentFragment). The results come back through that interface's methods, not as a return value. The class Javadoc and the inline comment above the fetch call both name the old contract. Once the contract is renamed in app.contract, this fragment no longer compiles. Other screens are getting matching contract renames (JobsView to JobNotificationView, for example), so this fits a wider naming cleanup.

The fix is a mechanical rename in this file: the import, the implements clause, and the two comments that mention the contract. I keep the fragment's own class name and the view model's fetchCategorizedCourseList method as they are, because renaming them goes beyond this need. The override methods should keep working unchanged, provided the renamed interface keeps the same method signatures; I still need to check that. Any other implementers or callers of the old name probably need the same update. A build, plus a check that the category list still loads and fills the RecyclerView, is enough verification.